The reminder job test N1 checks only that switching the scan reminder on stores it on the server and schedules its alarm. Nothing checks the opposite path. A user who turns the scan reminder off expects the server to record it as off and the pending scan alarm to go away. The test should also cover that, so a regression that leaves a stale alarm firing is caught.

Today configureScanAndIntakeReminders signs up and turns the scan reminder on at level MODR. It checks that SCAN_REMIND is stored and the scan alarm is scheduled, and that reopening keeps the setting. It then flips the intake switch and asserts INTAKE_REMIND is "Y" with an IntakeReceiver alarm present. The off direction for the scan reminder is never exercised.

I'll extend N1 rather than write a new test, since the screen is already open and the scan reminder is already on at that point. After the intake checks I click the scan switch (the view with id R.id.oj, whose name is unclear) and idle for the same 1000 used elsewhere. Then I assert that SCAN_REMIND's remind_yn is "N". For the alarm, the helper alarmFor appears to fail with an AssertionError when no matching alarm exists. So I assert that it throws for AlarmReminderReceiver, which needs the assertThrows import. This should check only the scan alarm. It does not say whether the intake alarm survives, which is a separate question I leave alone. I'll update the N1 doc comment to mention the off case too.